The private helper in DetailRequest that sends Bazarr's empty-body actions is named after PATCH, yet it also carries other methods: setting a language profile goes through it as a POST. Anyone reading setProfile, submit or execute sees a call named for one HTTP verb while another is actually sent, which makes tracing requests and failures against Bazarr harder than it should be. I want the helper's name to say what it really does, sending an action with whatever method is given. Every request it sends must stay exactly as it is today.

Today the private suspend helper `patch(path, method = "PATCH")` builds a request from `server.buildUrl(path)` with the given method and an empty body. It runs on Dispatchers.IO and throws an IllegalStateException carrying "HTTP" and the status code when the response is not successful. Its callers are `request`, which starts it with a caller-supplied continuation; `submit`, which hits each wanted series' search-missing action after running `execute` for each wanted movie; `execute`, which sends a movie's search-missing; and `setProfile`, which passes "POST". So the name only describes the default. At the setProfile call site it is misleading, because it reads as a PATCH when it is not.

I could split it into separate PATCH and POST helpers, but the method parameter already handles that cleanly. Two near-identical functions would duplicate the request building and the error handling. A neutral verb-free name that describes the intent fits better, since every caller is firing one of Bazarr's actions. The doc comment already says "a PATCH (or method)" and can stay as it is. The helper is private, so the rename only touches call sites in this class: the lambda in `request`, the series loop in `submit`, `setProfile` and `execute`. No public signature moves. The continuation-based `request` keeps its name and behaviour, so callers elsewhere should not be affected, though I will still search the project for any reference to the old name.

This is purely a rename, so a test should pin down that nothing observable shifts. `execute` and the series part of `submit` should still send PATCH to the same search-missing URLs. `setProfile` should still send POST, with an empty profileid when the profile is null. A non-2xx answer should still raise the "HTTP code" error.